Test setup SQL across the suite still writes literal values straight into statement text. In this test, the entity-design MERGE inlines the id, number, model type and app id, while its metadata XML is already bound as a parameter. Every value should be passed as a bound parameter, consistent with the other tests, without changing what the test seeds.

The test seeds T_META_ENTITYDESIGN with a MERGE keyed on FID. FID, FNUMBER, FMODELTYPE and FBIZAPPID are quoted literals ('glr_bill', 'glr_bill', 'BaseFormModel', 'health') in the VALUES clause. Only FDATA, the long EntityMetadata XML, goes through the single placeholder. The statement therefore mixes two styles. The other tests are moving to a rule where every value is a `?` bound from the Object array passed to DB.execute or DB.query.

The fix is to turn the VALUES clause into five placeholders. The four literals go at the front of the existing Object array, in column order, ahead of the XML string, which stays as it is. Everything depends on order: if "health" lands in FMODELTYPE or the XML shifts, the row becomes wrong without any error. The XML concatenation itself is untouched, so the seeded metadata is the same as before. The repair-plugin assertions that follow should pass unchanged, which shows the setup row matches.